The Javadoc on the generated binding models is vague or wrong. The unbind and visibility-state docs never mention that the holder or listener is narrowed by a cast that can throw ClassCastException. The addTo doc names addWithDebugValidation, but the method actually called is b. Readers need these comments to match the real behaviour.

In TaskBindingModel, the unbind comment only says the holder is handed to the superclass unbind. The real contract is narrower. Both unbind overloads cast to TaskListItem.TaskViewHolder, so any other holder type fails with ClassCastException. onVisibilityStateChanged has the same issue: the stored visibility listener is cast to VisibilityStateListener before it runs, ahead of the superclass handling, and the comment leaves that cast out. The addTo comment calls the follow-up method addWithDebugValidation, but what addTo invokes after adding the model to the controller is b. The comment should say b, even though the name is unclear.

I'm only rewording Javadoc and leaving the method bodies alone. Guarding the casts would change runtime behaviour, and that isn't the request here. The same wording fix applies to the sibling generated models, the NotificationHeader and Notification bindings among them. A doc-only edit gives tests nothing new to pin down, but I should check the wording against each method body.